The activity refresh runnable tells the host to show its loading view directly. That ties it to one way of showing a reload. Fragments should instead ask the activity to refresh, so the activity decides what a reload looks like. What users see should stay the same.

ActivityRefreshRunnable switches on mode, but every branch, including default, does the same thing: if owner.host is not null it calls showLoadingView. The runnable therefore knows how the host presents a reload. I would rather it express intent. So I am giving the activity a refresh method that, for now, just calls showLoadingView. The activity is also gaining setTitleText, which wraps setGroupName, in the same spirit. A simpler option is to keep calling showLoadingView and leave the activity alone, but then each caller keeps reaching into view details.

The null check on owner.host must stay in every branch, because the runnable may run after the host is cleared. I keep the three identical branches rather than merging them, since that is outside this task. Other callers that use showLoadingView for refresh probably need the same switch, and I still need to check them. A test should check that every mode calls refresh, and through it the loading view, when host is set, and does nothing when host is null.